The layer edit-state manager builds each edit's result path from the layer ID and action type, under an "edit" folder beside the layer's input. That path is not where results are actually saved, so reloading a bokeh, segment or other result can miss the file. Callers also cannot easily find a cached result, find what a step in the edit chain started from, record a segment's mask, free the edited bitmaps, or save and restore every layer's state and edit chain between sessions. The manager should report each edit's real saved location and support these operations, so that edits resume correctly.

Today `getEditPath` builds a path instead of looking one up. It takes `rootPath`, or the parent of `inputBmpPath` when that is empty, adds an "edit" folder, and names the file `${layerId}_${type.type}.png`. Nothing ties that name to where the save routines write their output. The layer param already carries a field per result: `bokehP2_1Path`, `blurP2_1Path`, `filterP2_1Path`, `strokeBmpPath`, `bgPath`, the Tencent and live-portrait paths, `p2_1Path`, `stP2_1Path` and others. Those fields are probably what the save code fills in. A built path can point at a file that never existed, and a saved file can sit somewhere the built path never looks.

So I will have `getEditPath` map each `ActionType` to its param field. FILTER and FILTER_BUILT_IN share `filterP2_1Path`. SEGMENT and SPLITCOLORS share `p2_1Path`. OUTLINE maps to `strokeBmpPath` and BG to `bgPath`. Any other type falls back to `stP2_1Path`, because style-transfer-like actions store their result there. When nothing has been saved, the method returns an empty string rather than a guessed file. I prefer this to keeping the built path and copying results into it: the recorded field is the single source of truth, and a second naming scheme would drift from it. `getCachePath` builds on this and returns the path only when it is non-empty and the file exists, so a cache hit always means a readable file.

To find where a step starts, I look up the type's index in the layer's chain while holding the chain's lock. If the index is above zero, the step starts from the previous action's result path. If the type is first, missing, or the previous result path is empty, it starts from `inputBmpPath`. An empty string would make the loader fail, so the fallback matters.

The mask setter stores the bitmap, replaces `maskPath` only when the new path is non-empty, and then calls `finishMaskCheck`. Releasing edited bitmaps recycles each `p2_1` that is not already recycled, then clears it, and leaves the files on disk. For persistence I use Gson with an exclusion strategy that skips `Bitmap` fields and classes, because bitmaps cannot be serialized and are reloaded from their paths. Chains are saved as lists of enum names. On load, a name that no longer matches any `ActionType` is dropped instead of failing the whole load. Loading params merges by layer ID, overwriting layers already present. A missing file returns without changing anything.

Callers in the cutout and bokeh interfaces currently call `getPath` and `getLayerPath`. They will move to `getEditPath`, and other files call the manager by other names. I add thin aliases that delegate to existing methods: operator get and set, `setType`, `getEditResultPath`, `putLocalImagePath`. This keeps those call sites compiling without duplicating logic. The set operator goes through `putParam`, which ignores anything that is not a `LayerEditParam`. Callers should know that assignment can be silently dropped.

Tests should cover:
- the type-to-field mapping, including the shared FILTER, FILTER_BUILT_IN, SEGMENT and SPLITCOLORS cases and the `stP2_1Path` fallback;
- `getCachePath` returning empty for an empty path and for a missing file;
- the chain-input lookup for the first step, a later step, and an empty previous result;
- the mask setter keeping the old path when given an empty one;
- a save and load round trip that restores paths, leaves bitmaps null, and drops unknown action names.